Opening the theme creator install screen has no single entry point. Each caller has to build its own Intent and know the extras it needs: the theme id, the app list and the exposure theme. The keys and JSON encoding can drift between callers. What is wanted is one consistent way to launch the screen from any Context with these inputs.

Today ThemeCreatorInstallActivity has no launch helper. Any screen that opens it has to know the extra keys "themeId", "appList" and "exposureTheme". It also has to know that the app bean and exposure bean are passed as JSON strings and not as Parcelables. I want a companion launch function that takes a nullable Context, the theme id, a ScThemeExposureBean and a ThemeAppBean. It builds the Intent with GsonUtils.toJsonData for the two beans and starts it. Keeping serialization in one place means the reading side has a single format to match. I choose JSON strings over making the beans Parcelable because the project already uses GsonUtils throughout, and that avoids touching the bean classes.

For edge cases, the context may be null, so I only start the activity through a safe call. Null beans are passed to toJsonData unchanged. I still need to check what that produces and how the activity's reading code handles it. The existing callers that build this Intent by hand probably need to switch to the helper. A test should confirm that the launched Intent targets this activity and carries the three extras under these exact keys.